In the Helper class, the field that holds the SharedPreferences file name is called TAG. In Android code that name usually means a log tag, so anyone reading it may assume it is only for logging. They could then reuse or change it without realising it picks the preferences file. Path2 reads the "url" key back using the literal file name "PREFS", so changing that value would quietly break that handoff. The field should have a name that says what it is. The stored value, the keys, the defaults and all behaviour must stay exactly as they are.

Helper keeps one private String field, TAG, set to "PREFS". Every accessor opens the preferences file by that name with Context.MODE_PRIVATE. That covers isMic, isVideo, isVolume, isGir and isDia, plus the setters setMic, setVideo, setVolume, setGirls, setDia and setUrl. The getters default to true, except "dia", which defaults to false, as the comment above them says. The field is never used for logging, so its name is misleading.

The risk is practical. An Android developer who sees TAG will probably treat it as a log tag. They might copy it into Log calls, or rename its value to something like the class name. That would move every read and write to a different file. Old values would then seem to disappear and the defaults would return. setUrl's comment already warns that Path2 reads "url" from the literal name "PREFS", so the value is coupled to code outside this class. A name that says "preferences file name" makes that coupling much harder to miss.

I'm going to rename the field to PREFS_NAME and leave its value as "PREFS". I considered making it private static final, since it never changes and the upper-case name suggests a constant. I'm keeping the change to a pure rename so that the only difference is the identifier. I also considered putting the literal in a shared place that Path2 could use too. That would touch other files, so I'm leaving it for now and keeping the warning comment. I'll reword that comment to refer to PREFS_NAME, so it no longer points at a field that doesn't exist.

The only edge case that matters is the value itself. It has to stay "PREFS" exactly, or stored settings and the url handoff to Path2 both break. Every call site has to switch to the new name, and the compiler will flag any that don't. The keys ("mic", "vid", "vol", "gir", "dia", "url") and the defaults stay as they are. The field is private, so nothing outside Helper can refer to it. I should still search the project for other places that hard-code "PREFS", to confirm they agree.

A test should use a Context and write values through the setters. It should then read them back directly from the preferences file named "PREFS", not through Helper, to prove the file name hasn't changed. It should also check the defaults on an empty file: true for mic, vid, vol and gir, and false for dia. Finally, it should check that setUrl stores "url" where a reader opening "PREFS" will find it.